Saving an image from the image viewer can crash or misbehave. The loading dialog is created and shown from a background thread, and Android only allows UI work on the main thread. Saving should show the loading indicator reliably without thread errors.

Inside ViewImageActivity, the save action starts an AsyncTask. Its doInBackground lazily creates a LoadingDialog bound to ViewImageActivity.this and calls loadingSoft() on it, then builds an imagePath from Constants.IMAGE_PATH_CC plus the current time and calls ImageUtils.saveImage. Because doInBackground runs on a worker thread, constructing and showing the dialog there touches the view system off the main thread. Android probably rejects that with a "can't create handler" or wrong-thread exception, and even when it doesn't, it is undefined behaviour.

AsyncTask already gives me onPreExecute, which runs on the UI thread right before doInBackground. So I will move the null check, the dialog creation and loadingSoft() there, and leave only the path building and file write in doInBackground. That is cleaner than posting through runOnUiThread from the background, and it keeps the existing ordering: the dialog is visible before the save starts. The lazy `dialog == null` reuse stays as it is. I still need to check that onPostExecute dismisses the dialog on the UI thread. A test should save an image and confirm the dialog appears without a threading exception.